Some screen code reaches into the password-edit binding using profile-style view names such as etName, etPhone, etIntroduce, ivAvatar and tvSave. The binding class only offers its password-oriented names, so those references fail to resolve and the calling code cannot build. The binding should answer to those names as well, each pointing at a view it already holds, and every existing field name should keep working unchanged.

Today PasswordEditBinding2 takes thirteen views in its constructor and stores each under one name: passwordInput, codeInput, newPasswordInput, the two pass icons, rootLayout and the seven text views from sendCodeText to linkText. Callers that expect the profile-style names have nothing to bind to. I could rename the existing fields, but anything still using the password names would then break. Instead I want to add a second set of public final, @NonNull fields and assign them in the constructor from the same parameters, so both names refer to the same view instance. Several other binding classes are getting the same kind of alias fields, so this keeps them consistent.

The pairing is fixed by position: etIntroduce takes passwordInput, etPhone takes codeInput, and so on down to tvSex taking linkText. A slip there would quietly wire a field to the wrong view. The declared types must also fit the parameters. etIntroduce is a PLEditText, so passwordInput probably needs to be declared as that type or a subtype. successLayout is a RelativeLayout taken from rootLayout. I still need to confirm those parameter types and the imports for PLEditText, RelativeLayout, ImageView and EditText. A test should build the binding and assert that each new field is the identical object as its counterpart.